The second parameter of HdrLoader.loadMask has an unclear name, evnoTraFileName, that says nothing about what the value is. Callers pass the mask bitmap's file key. The parameter should be named for what it holds, so the call sites and the loader read clearly. Behaviour must not change.

HdrLoader.loadMask takes a nullable Bitmap and a String. It emits HdrResult.Loading on resultSubject, then hands both values to segmenter.segment. In DuoToneViewModel, every caller passes maskBitmapFileKey as that String. The parameter name evnoTraFileName is unclear, and nothing else in the code explains it. I'll rename it to maskFileName, which matches what the view model actually supplies. I considered adding a doc comment and leaving the name alone, but the odd name would still show up at every named-argument call site, so a rename is the better fix.

Kotlin call sites that use named arguments bind to the parameter name. That means all three loadMask calls in the view model must switch to maskFileName: the requested-bitmap branch, the decoded-bitmap branch and the error branch. Otherwise the code won't compile. Any other loadMask callers elsewhere in the project still need a look. The segmenter's own parameter name probably deserves the same treatment. The values passed and the order of operations stay the same. A test should pin that loadMask still emits Loading and then forwards the same bitmap and key to the segmenter.